In the refund wallet activity, the two request blocks that call the pay service for the out-money application and for the refund submission with a verification code both name their network helper `www`. This name tells a reader nothing about the object. Give the helper a descriptive name in both places so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the two background request blocks in RefundWalletActivity does the same thing. It builds a params list, creates a UtilNetCookie for a service endpoint, and calls send with a NetCallBack whose success handler posts a Message to the main thread. The local holding the UtilNetCookie is called `www`. That name hides what the object is and reads like a stray URL fragment. I want a name that matches the type, so `utilNetCookie` is the plain choice. A name per endpoint, such as applyRequest, would be another option. But both blocks use the object the same way and each sits in its own scope, so one type-based name keeps them parallel and easy to compare.

This is a pure rename. The constructor URLs, the params, the trailing refund-application comment, and the callback bodies all stay untouched. The only thing to check is that every use of `www` in each block changes along with its declaration, meaning the construction and the send call. The variables are block-local, so nothing outside these scopes is affected. No new test is needed beyond the project still compiling and both refund flows still sending their requests as before.